The settings drawer and card content talk to Compose through a composer handle typed as `N.p_2`, calling single-letter methods such as `D`, `R`, `W`, `h`, `f`, `M`, `g0` and `q`. Nobody can tell what these calls do without cross-referencing, so the skipping and remember logic is hard to review or change safely. The composable code here, and in the sibling sheets, should be written against the public Compose runtime `Composer` interface with its descriptive method names. Behaviour must stay exactly the same: the same skipping, grouping and callback caching.

Right now `SettingsSectionContent.invoke` casts its composer argument to `N.p_2`. Case 0 builds the modal drawer sheet, and the default case builds the settings card. In case 0 the body is skipped when `(changed & 0x11) == 16` and `composer.D()` holds, with `composer.R()` called to skip. Otherwise it opens three replace groups with `W`, using keys -1961034522, -1961031192 and -1961027701. In each group it checks `h` on the coroutine scope and `f` on the drawer state, reads the slot with `M`, rebuilds the callback when something is invalid or the slot holds the `N.l_2.a` marker, stores it with `g0`, and closes the group with `q(false)`. Then it hands everything to `AppNavigator.showDrawer`. The logic is ordinary remember-with-keys, but the names hide that completely.

I want to keep the structure and swap only the type and the method names. The casts become `androidx.compose.runtime.Composer`. The mapping follows from how each call is used. `D` is `getSkipping`, since it gates the skip. `R` is `skipToGroupEnd`. `W` with an int key is `startReplaceGroup`. `h` is `changedInstance` and `f` is `changed`. `M` is `rememberedValue` and `g0` is `updateRememberedValue`. `q(false)` is `end(false)`. I am not touching the other unclear types here (`u.w_2`, `N.a0_2`, `K.N_2`, the `N.l_2.a` marker). Renaming those is a separate, wider change, and mixing it in would make the composer mapping harder to check.

I could introduce a thin wrapper with readable names over `N.p_2`, but that adds a layer and still leaves callers depending on the odd type. Targeting the runtime interface directly is simpler. It also matches what the neighbouring files need. `MediaSettingsKt.showModalSheet` takes the composer as a parameter, and it has to use the same type. `QueueSheetBody` and `SleepTimerSheet` do the same node-creation dance with `a0`, `O_3`, `l`, `j0` and `P`. Those map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `getCompoundKeyHash`. `AppNavigator.showDrawer` receives this composer too, so its parameter type probably has to change in step, or the call stops compiling. I still need to check every other caller of these functions.

Edge cases are all about preserving behaviour exactly. The group keys must stay identical, or slot-table positions shift and remembered values get lost or mismatched. Every `startReplaceGroup` still needs its matching `end(false)`. The skip condition `(changed & 0x11) == 16` stays as it is. The invalidation order also has to hold: `changedInstance` on the scope first, then `changed` on the drawer state. Each of these calls consumes a slot, so reordering them would shift state. The wiring matters too. `fourth` goes to `DrawerAction` with id 0, and `fifth` goes to the one with id 1. Swapping them swaps which drawer task runs. The `MediaSettingsKt.AUDIO_PERMISSION` read stays in place for its initialisation side effect.

Comments that name the old methods, like the note about bit 4 and `composer.D()`, should refer to `getSkipping` instead, so the prose matches the code.

For tests, I want a composition test of the drawer sheet. It should check that `onSelect` and both drawer actions keep the same instance across a recomposition when the scope and drawer state are unchanged. They should be rebuilt when the drawer state changes. Triggering the first action should run the task from `fourth`, and the second should run the one from `fifth`. A skipping test should confirm the body is not re-run when the `changed` bits say the inputs are the same. The settings card should still show the switches for the given `Settings`.